The group settings screen no longer compiles: the leave-group request parameters have the wrong map type, and the friend-check observer's `onChanged` override does not match its declared type. The goal is a clean build with unchanged behaviour for leaving a group and waiting on the friend check.

`leaveGroup` builds a `HashMap<String, Any?>` and puts `gid` and a possibly-null `uid` into it. The request call probably expects non-null values, so the map type is rejected. I can make it `HashMap<String, Any>` and give `memberUid` a fallback with `orEmpty()`. That does mean a missing user now sends an empty string instead of null, which I should keep in mind when looking at how the server treats it. The friend-check observer is declared as `Observer<FriendCheckDetail>` but overrides `onChanged` with a nullable parameter. That is probably a signature mismatch with the lifecycle library's Kotlin declaration.

Declaring the observer as `Observer<FriendCheckDetail?>` fits both the override and the existing null handling. `observe` accepts an observer of a supertype, so the LiveData itself does not need to change. The null branch stays as it is: a null value keeps waiting until a real reply or the timeout. The same observer pattern in `GroupMemberListActivity` needs the same fix. Tests should pin down three things: the leave request carries `gid` and `memberUid`, a null friend-check value does not end the wait, and a real value does.